The number question screen no longer fits the rest of the questionnaire module. It still calls helpers under names its sibling components have stopped using. These cover the title header, the text field colours, the stored repeatable answers, the answer backup used to prefill fields, and number validation. Because of this it drifts from how the other question types behave and probably does not build against the current view model and utilities. The number component should use the same helpers as the money, region, bank and percentage components. It should keep its current behaviour: the title, prefilling of repeatable fields, and inline error messages.

NumberComponent builds its title from the qualified number and the HTML label, adding " *" when the question is required, and hands it to QuestionHeader.Title. It takes its field colours from questionnaire.theme.questionnaireTextFieldColors. For a repeatable question it reads the stored repeatable answers from currentAnswerLiveData.value[repeatableQuestionId]. In a LaunchedEffect it prefills an empty field by iterating getRepeatableAnswersMutable() and matching on itemId. It builds the field error with NumberFieldErrorValidations.validate. The sibling components have moved to other names. Money, region and bank all render their headers through TextUtil.showClickableUrlText. Money and percentage alias getColorsBasedonEditabilityForBankViewMode for their text field colours. So this file is the odd one out, and its references probably no longer resolve.

I will follow the pattern the siblings use rather than add compatibility wrappers under the old names. I will import getColorsBasedonEditabilityForBankViewMode aliased as questionnaireTextFieldColors, so none of the call sites in the body need to change. I will swap the QuestionHeader import for TextUtil and render the title with showClickableUrlText, and the title string stays exactly as it is. The lookup of stored repeatable answers becomes getRepeatableAnswersMutable().value[...]. The prefill loop reads getAnswersBackup() instead, because that is the flat list of answers with itemId and answer that the loop expects. Error creation becomes NumberFieldErrorValidations.createNumberFieldError, and the arguments stay the same: focus state, questions, qResponse and the rest.

Some edge cases stay as they are. The repeatable lookup still uses !!, and the comment above it still says it throws when the map has no entry for repeatableQuestionId, so that contract does not move. The prefill still runs only when the field is repeatable and the backup is non-empty, and it fills only from a backup item whose answer is non-empty. I still need to check that getRepeatableAnswersMutable() returns something with .value keyed by question id, and that getAnswersBackup() yields items with itemId and answer. I also need to check that createNumberFieldError takes the same parameter order that validate took.

Tests should cover three things. The header text for a required question should render as "1.2  Age *". A repeatable number field that starts empty should be prefilled from a matching backup answer and stay empty when that answer is blank. The focus-driven error should still appear for an editable field, and for a repeatable field that has non-blank text.